The cruise map section in the list adapter reads the wrong field of the cruise. It checks and loads from `map` when the place to show is held in `location`. As a result, the map image either doesn't appear or shows the wrong place. It should reflect the cruise's location.

Right now, when the adapter binds a cruise holder, it sets the date text. It then checks Place2.hasName on cruiseHolder.cruise.map. If that check passes, it makes mapItemLayout visible and calls ImageLoader.loadFromCacheOrNetwork with that Place2's name, title and subtitle at Priority.IMMEDIATE into the airportPhoto image view. The place the section should represent lives in the cruise's location field, so the gate and the load both read the wrong data. I'm switching both reads to cruiseHolder.cruise.location. I'm changing the check and the local variable together, so visibility and content can't disagree.

I'm keeping the local variable name `map` to make the change minimal. Whether the `map` field on the cruise is still used elsewhere or can go needs a look. This block only sets visibility to 0 when a name exists. Whether a recycled holder hides the layout otherwise also needs checking. A test should bind a cruise whose location has a name and confirm the layout shows and the loader gets location's name, title and subtitle. It should also bind one without a name and confirm nothing loads.